`DfSoftBeanUtils.copyNotNullProperties` re-reads the destination bean's property descriptors once for every readable, non-null property of the source. Copying between beans with many properties therefore costs far more than needed. The method should copy exactly as it does today, just without the repeated introspection work.

Today `copyNotNullProperties` walks the source's descriptors, skips any without a read method, and invokes the getter. When the value is non-null, it calls `descriptors(dest)` again and looks for a matching name with a write method. The destination bean does not change during the loop, so every call after the first rebuilds the same array. That makes the work roughly the source property count times the cost of introspecting the destination. How expensive `descriptors` itself is still needs a look, since it may or may not cache internally.

I'll compute the destination descriptors once, before the outer loop, and iterate that array in the inner loop. I'm not switching to a name-keyed map, because the name plus write-method check and the order of writes stay exactly as now. The change is small and behaviour-neutral. A test should confirm that non-null values are still copied, that null values leave destination fields untouched, and that read-only destination properties are skipped.